The animation and UI callback classes, PostExitCondition among them, currently implement the project's own opaque function interfaces. Those types have unclear names and do not interoperate with Kotlin code that expects Function0, Function1 or Function3. Callers that pass or invoke these conditions should work with the standard Kotlin function types.

PostExitCondition extends P3.i_2 and implements O3.a_2, and its result comes from c(). In mode 0 it checks two states on the owner w0_2; every other mode returns owner.b() unchanged. I am moving it to kotlin.jvm.internal.Lambda with Function0 and renaming c() to invoke(). I keep the switch body as it is, so that behaviour stays the same. I am not writing an adapter around the old interface, because then two parallel callback hierarchies would have to be maintained.

This only works if every consumer moves at the same time. ConditionalSetter has to store its condition as a Function0 and call invoke(). AlwaysTrue, ConverterSet and ExitEnterAnimation switch over in the same way. Composables.onClick returns Function0 and preferenceItem takes Function0. The casts in HomeScreenContent and ResultContentLambda must change too. Any call sites still calling c() or j() probably need a look as well. A test should confirm that mode 0 and the other modes return the same values through invoke() as they did before.